In the follow list, the photo grids sometimes show the wrong images. When rows are recycled while scrolling, a slow background load for an earlier file can finish late and overwrite the grid now used for a different file. Two loads running at once can also both miss the cache and fetch the same list twice. Each grid should show only its own file's photos.

Today setGridView starts a thread that checks mapPhotoIDs for fileID. On a miss it builds the ID list from fileTask.getFileList and stores it. Then it posts to mHandler, which binds a new GridHttpImgAdapter to gvPhotos whenever getActivity() is non-null. The grid view is almost certainly reused by the list adapter. So if row A's fetch is still running when the view is rebound to row B, A's result lands after B's and the grid shows A's photos. Also, the check-then-put on mapPhotoIDs runs from several threads without a lock. Two threads can both miss, both fetch, and race on the map.

I'll record the requested fileID on the view with setTag(R.id.gvPhotos, fileID) before starting the thread. In the posted runnable, I'll bind only if the tag still equals fileID. The comparison needs Long.valueOf, because the tag comes back boxed. Using a keyed tag with the view's own id avoids clashing with any holder tag the adapter may already set. I'll wrap the cache lookup and fill in synchronized(mapPhotoIDs). That serializes fetches across all files, which is simple and acceptable here. A per-key scheme would avoid that cost but is more than this needs. A test should rebind one grid quickly from file A to file B, with A's fetch delayed, and assert that only B's adapter remains.